The modules each set up the status bar through their own StatusBarHelper. These come from different packages and use different method names for the same job. This list fragment base should style its status bar through the shared QMUI helper, like the rest of the app, so the behaviour stays consistent and there is one thing to maintain.

MYBaseListFragment overrides onActivityCreated as final. After calling super, it calls StatusBarHelper.setLightStatusBar(activity), imported from a local statusbar package. Sibling base classes and fragments across the project do the same thing through differently named calls: applyStatusBarStyle, setStatusBarStyle, applyStatusBarTextStyle, setLightMode. They come from statusbar, util or uihelper packages. That drift is the problem. I'm moving every module onto QMUIStatusBarHelper, which has translucent and setStatusBarLightMode. In this file only the light-mode call is needed. The list fragment never made the bar immersive before, so I won't add translucent here, even though the activity bases call it.

The change is only the import swap and setStatusBarLightMode(activity). The override stays final and keeps calling super first. `activity` can be null at that point, so I still need to check that the QMUI method copes with a nullable Activity. The old statusbar helpers can probably go once nothing references them. The QMUI dependency also has to be declared for this module. A check should confirm that list screens still get dark status-bar text and that their layout is not made translucent.